Moving a game's GLSurfaceView into the mini window and back can crash it. On a device, the view's surface is destroyed when it leaves its window, but while the view is being moved its GL thread is parked. The destroy notification then reaches a view with no thread. Opening and closing the mini window over a GL game should work without a crash. The game should come back with its original render thread and only one thread running.

Today, when a GLSurfaceView is saved, GlSurfaceStateKeeper stores its mGLThread and sets the field to null. It then forces the view to look attached. Restore puts the thread back, clears mDetached and wakes rendering. The view stays registered as a callback on its own SurfaceHolder, though. When the removal destroys the surface, GLSurfaceView.surfaceDestroyed runs and dereferences the null mGLThread. I could keep the field and block the detach some other way, but the thread is meant to be parked. So before nulling the field, I call surfaceDestroyed myself while the thread is still reachable, and take the view off its holder's callbacks. Re-registering it on restore brings surface events back. The order matters: surfaceDestroyed has to run before the field goes null.

While the view is away, an attach may start a fresh GL thread, because GLSurfaceView builds one on attach if it finds mDetached set. If restore just overwrote mGLThread, that thread would leak and keep running. So on restore, if the field holds a thread that is not the saved one, I ask it to exit through requestExitAndWait by reflection. If that call fails, I log it and carry on, since restoring still matters more. A second restore call finds no saved entry, so it neither re-adds the callback nor touches a thread. The test should give a GL view a detach that fires the holder callbacks as a device would, open and close the mini window, and check that nothing throws and that the view is back in its original layout.